PermissionHelper asks for runtime permissions through a class with the opaque name com.h.a.b_2 and methods called a and b. Nobody can tell from this what the calls do. The helper should use the permissions library's readable public API directly, so the code is understandable and easy to maintain. The granted/denied/error behaviour must not change.

Right now requestPermissions builds a com.h.a.b_2 from the activity. It calls its a(permission) in a loop to see whether every permission is already granted. An empty array counts as all granted. If any permission is missing it calls b(...) on a copy of the array and subscribes an Action1<Boolean>. A true result goes to onAccepted. A false result reports a generic failure string, and an error reports text derived from the throwable. From how they are used, b_2 looks like the RxPermissions wrapper, a like isGranted and b like request, though the names themselves are unclear.

I'll construct com.tbruyelle.rxpermissions.RxPermissions instead and call isGranted and request. I'll leave the loop, the early break, the copyOf and the subscriber logic alone, so behaviour should stay identical. I still need to check that the RxPermissions dependency is declared in the build, that request returns an Observable<Boolean> that Action1 subscription works with, and whether other callers reference b_2. A test should cover an empty array going to onAccepted, all-granted skipping the request, a denial reaching onFailed with the generic string, and an error reaching onFailed.